The client's command and packet code uses several different names for the same operations: running a command, getting a packet's output stream, sending a packet, and releasing it. Player fields are also misleadingly named. We want one consistent vocabulary everywhere, so the code is easier to read and maintain, with no change in behaviour.

Right now the invite-to-team command exposes `run()`. It writes the target's id through `packet.getOutput()`, sends it with `connection.send`, and releases it with `packet.close()`. Some other actions differ in their own way: one uses `getStream()`, another builds a `Message` and calls `writer()` and `session.sendMessage`. I'm settling on a single set of names for every Command and for Packet and the connection: `perform`, `getWriter`, `sendPacket` and `cleanup`. I'm renaming rather than adding aliases, so the old spellings can't creep back in. That means every Command implementation and every caller of these methods has to move together, including the files not touched here yet.

The guard before inviting reads a Player field named `hp`. The user message, though, is about being in a fight or having committed a crime, so `hp` is the wrong name for it. I'm renaming that field to `statusValue` on Player, and all its readers will need checking. The logic stays exactly as it is: the command refuses when the value is above 0 or `hasStatus` is set. On success it still sends packet 48 carrying the int player id, and send exceptions are still swallowed. A test should pin down both paths.